Several screens, including SpeedTestActivity, decide "no network" by comparing the network type to a bare 0. A few other UI calls also pass raw numbers for label mode, typeface style and timeline type. Readers have to rely on comments to decode them. These should read as named values so their meaning is plain and stays consistent everywhere.

In SpeedTestActivity, once the service is handed to testFragment, the code checks whether networkOperate.getNetworkType() equals 0. If so it calls showNoNetView, otherwise showNetView. A comment explains that 0 means disconnected and matches case 0 in handleNetworkTypeChange. The same literal 0 is spread across MainActivity, SpeedTestFragment, BaseTestFragment and NetCheckActivity. A change to how "no network" is encoded would mean hunting for every one of them.

I'll compare against Constant.NO_NET from the core package and import it here. I'm assuming it holds 0 and is the same value handleNetworkTypeChange uses for its no-network case, which I still need to check. Behaviour should stay identical. The case 0 label in handleNetworkTypeChange probably deserves the same treatment for consistency. The other screens get the same substitution, plus framework constants for typeface, label visibility and timeline type. A test should confirm that the no-network view appears exactly when the type is the no-net value.